In the article reader, swiping past the first or last article should move into the previous or next issue. Crossing an issue boundary should keep working when the reader goes back and forth across the same boundary. At the moment it probably does not, because the reader's idea of being at the first or last article can go stale.

In MainContentActivity, isPre and isNext are set in two places. When the starting article is found, an if/else-if sets only isPre at index 0, or only isNext at the last index. So in a one-article issue only isPre is set. In onPageSelected, reaching the last page sets isNext but leaves isPre as it was, and reaching page 0 sets isPre but leaves isNext as it was. Only middle pages clear both. A flag left over from an earlier position can therefore send a later swipe the wrong way, or stop a boundary swipe from working. I will compute each flag on its own from the current position, in both places: isPre is position == 0 and isNext is position == size − 1. A single-article list then gets both flags. Each page change fully defines the flags, so I prefer this over adding more branches.

ReadingTest already ends up on article 1061 at pager item 0, with the pay block visible. I will extend it from there. It should swipe back and wait until the issue index reports issue 105. It should then swipe forward and wait for 106. The existing swipe and share steps follow after that. This checks that a second crossing of the same boundary works in both directions.